The CDK list ignores status and keyword filters when computing pagination. Filtering runs only on the current database page, so results go missing or pages come back short, and the total reports only that page's count. Filtered results should page correctly and report a true total.

Right now the listing calls cdkRepository.findBy with an Example probe and uses q.page(pageable). That lets the database pick one page, and then the status-list and keyword filters run in memory on that page only. Matching CDKs on other pages never appear. A page can end up partly or fully empty even when later pages hold matches. The PageImpl total is then set to filteredContent.size(), which is only the number of survivors from that one slice. The pager in the UI is wrong as a result.

I plan to fetch every probe match, sorted by pageable.getSort() with all().collectList(). Then I apply the same status and keyword filters and map to CdkResponse. After that I slice with skip(getOffset()) and limit(getPageSize()), and the total is the full filtered size. Moving the filters into the query would be better. But matching a status list and a keyword does not fit neatly into an Example probe, so loading everything is the simpler fix for now. It is fine while CDK counts stay modest.

Tests should cover a filter whose matches span several pages. They should also cover an offset past the end, which should return empty content with the correct total, and check that sort order holds across pages.